The movie and episode entry points in AppUtils ignore some of what they are given. The movie entry takes a first string it never reads, and the episode entry, oddly named openDetailActivity although it starts playback, drops its position-like argument and always starts at 0. No caller can name a player for one play; the only choice is the saved preference. I want callers to pass a player, with an empty value still meaning "use the saved choice, else ExoPlayer". Episodes should honour the position they are given, and episode playback should go through playWithPlayer so it is easy to find.

Today every path ends in playWithPlayer. It takes a default player kind, an address, an id, a name, a position and the category fields. It always reads the saved choice from SharepreferenceDBHandler.readStringPref18. If that is empty, or names an activity the package manager cannot resolve, it falls back to the ExoPlayer screen for the kind. openPlayer (live) builds a "ts" address and passes its position and category through. startPlayer (movie) and openDetailActivity (episode) each prefer a non-empty directUrl, else call buildUrl, and then hand over position 0 and empty category fields.

The trouble is that the entry points' parameters promise more than they do. startPlayer's second argument, called url, is never read, even though the lowest level would happily use a player name. openDetailActivity takes a "kind" string in sixth place and discards it, so an episode can never start anywhere but 0. The name openDetailActivity also hides that it is a play call. The simplest fix keeps one bottom-level routine that launches the screen. That routine takes an explicit player argument and reads readStringPref18 only when the argument is null or empty. The existing fallback, which checks that the activity resolves and otherwise uses ExoPlayer, then covers both an explicit choice and a saved one. I move that routine to a new name so that playWithPlayer is free for the public movie and episode forms.

I also considered adding a player parameter to each existing method and keeping their names. But playWithPlayer is already described as "the app's one place that opens a player", and callers look for it. Overloading it for movie and episode with their existing argument shapes lets the series adapter switch its openDetailActivity calls to playWithPlayer by name alone, with the same arguments. startPlayer stays as a thin alias with its second parameter renamed to player, so movie callers keep working. openPlayer passes an empty player, so live behaviour stays the same: it still uses the saved choice, else ExoPlayer.

The two overloads differ in types from the ninth parameter on. The movie form goes on with name, directUrl, then an int duration. The episode form goes on with name, an image and directUrl, then two strings. Java picks between them without trouble, but I need to check that every existing call resolves to the overload it means, especially calls that pass null literals. In the movie form I also guard streamIdText against null before isEmpty, because the current code would throw there.

Passing the episode's sixth argument through parseInt is the behavioural change with the most risk. The adapter passes the output of StringDecryptor.decrypt in that slot, and I do not try to read it. What matters is how parseInt treats text that is not a number. I believe it falls back to a default rather than throwing, but I need to confirm that, or episodes might now open at an odd offset. Every call site of openDetailActivity and startPlayer needs updating or checking, including any I have not opened yet.

Tests should cover four cases. An empty player reads the saved preference. A given player that resolves is launched, even when the saved preference differs. An unresolvable player falls back to ExoPlayer with PLAYER_VOD or PLAYER_LIVE. A null streamIdText uses the numeric id. For episodes, the tests should cover the position given by a numeric string and by a non-numeric one, and a non-empty directUrl should win over buildUrl.